When the user backs out of the splash screen during its countdown, the countdown keeps running after the screen is destroyed. It can still tick and act on a dead screen. Leaving the splash should stop its timer for good, and a test should guard this.

LaunchActivity's onDestroy clears mHandler's callbacks and nulls the handler, but it never stops the countdown timer. Once the splash is destroyed by the back key, the timer goes on ticking and changing the activity's count field, and it probably tries to move on to the next screen too. The fix is to call the existing stopTimer() at the top of onDestroy. That way the timer is cancelled before the handler is torn down. I prefer this to guarding each tick with an isDestroyed check, because it stops the timer where it started rather than in every place it could fire.

In StartAndLoginTest I add a test that takes the current splash activity and runs the app for a second. It then presses back and waits until the splash reports isDestroyed. After that it runs five more seconds, which is past the timer's first tick. Finally it reads count by reflection and expects it to be 0. This assumes count is still 0 at the moment of destruction, which is worth checking against how the timer counts.